On the release-procurement screen, changing the exhibition area leaves the earlier category selected and still shown, even though categories belong to a specific area. A user can submit a category that doesn't match the area. The end-date picker also lets the user pick an end date before the chosen start date, and submission accepts such a range. Changing the area should reset the category. The end date should never be earlier than the start date.

Today, picking an area sets topCategoryCode and calls getPdFLData("topCategory", ...) for that area's categories. The category, categoryIndex, the categoryEdit text and the cached categoryLabels/categoryValues are all left as they were, and the existing comment says this is deliberate. That is the bug: a stale category from another area survives. I'll null category, set categoryIndex to -1, clear the edit text and empty both lists before the request, so a quick tap on the category field can't offer the old area's options. For dates, once the start is picked, the end picker opens with setRangDate(startDate, endDate). That is the same lower bound as the start picker, so anything back to the start picker's lower bound is allowed. I'll build a Calendar from the picked date and use it as the lower bound instead.

The picker bound alone isn't enough. The user could pick an end, then reopen the start picker and choose a later day. So the submit check also needs a guard after the empty-end check: if endDate.compareTo(startDate) < 0, toast "结束时间不能早于开始时间" and return. The string comparison works only if formatDate produces a fixed-width, year-first format, which I should confirm. Equal dates pass, which seems right for a same-day range. Tests should check that an area change empties the category state and text, that the end picker's minimum is the chosen start, and that submit rejects end < start but accepts equal dates.